The fee screens are full of redundant casts on findViewById results, along with magic constants and vague local names. These add noise and lint warnings. The code should read cleanly without them, so the screens are easier to maintain, and behaviour must stay the same.

In onCreate, this activity casts every findViewById result explicitly: TextView for assignedView, paidView, balanceView and classNameView, and RecyclerView for feeRecycler. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trip lint. I am dropping them here and making the same cleanup in the other fee screens and adapters. In those files I also replace the SDK level 17 literal with the named version code, replace the mode 0 literal with MODE_PRIVATE, and give vague locals like object1 and ja clearer names.

Dropping the casts does not change runtime behaviour. A layout id that points at the wrong view type would still fail with a ClassCastException when assigned, just as it does today. The surrounding logic stays the same: the intent extras for classes and classname, and the classNameView.setText call. No new test is needed beyond confirming that the build compiles and the screen still shows the class name and fee totals.